The fragments still wrap every findViewById lookup in an explicit cast to the target widget type, such as RelativeLayout, TextView or the custom WaveLineView. The lookups include views found through a Dialog's findViewById. With the current SDK these casts are redundant, and the IDE flags each one. They add noise to the view setup code. The wanted outcome is cleaner initialisation code without the redundant casts, with no change in behaviour, and matching the cleanup done in the other fragments.

In initView, the code assigns each field by casting the result of view.findViewById to the field's type. Examples are rlLy as a RelativeLayout, waveLineView as a WaveLineView, and cmTime and tvType as TextViews. The dialog code later in the class does the same for tvLook on mAdDialog. Since findViewById became generic (T extends View), the return type is inferred from the assignment target. The casts are therefore redundant, and lint warns about them. The same pattern is being removed from SetFragment's radio buttons and seek bars, so this class should follow suit for consistency.

The fix is simply to drop the casts and let inference do the work. I don't want to introduce view binding or a helper method here. That would be a larger refactor, and it goes beyond what the warnings ask for. Behaviour stays identical: the generic method still performs an unchecked cast at runtime. A mismatched layout id would fail with a ClassCastException just as before, only at the assignment. The one thing to watch is that inference needs a typed target. Every site here assigns to a typed field or local, so that works. A chained call with no target would have kept needing a cast, but none exists in these spots. Dialog.findViewById is also generic on the SDK level this probably compiles against, and that still needs a quick check.

There is no new logic to test. A build plus a quick manual open of the record screen and the ad dialog confirms the views still resolve and the click listeners still attach.